The save-to-history action on the flow result screen reports its outcome through a Guava FutureCallback delivered on ContextCompat's main executor. Other save and favourite handlers across the app are being moved off that same callback pattern, and this screen should follow. The wanted outcome is that the result screen stops depending on FutureCallback and ContextCompat and still shows its save confirmation on the UI thread. The duplicate check and insert should keep running off the main thread, so the screen stays responsive and matches the other save screens.

Today the save branch gets the history DAO and chains dao.countByRecord(record) into saveRecord with Futures.transformAsync on BackgroundExecutor. It wraps that chain in Futures.addCallback on ContextCompat.getMainExecutor(this). onSuccess casts the result to Long and calls showSaveSuccess when it is at least zero. onFailure shows "保存失败". That wrapper is the only reason the file imports FutureCallback, NonNull and ContextCompat. The same pattern is being taken out of ContentFragment, AICreateActivity, ChatFragment, ReWritingResultActivity and OriginalActivity.

I plan to keep the transformAsync chain so the count and insert stay on the background executor, and drop the addCallback wrapper. The confirmation then has to come from inside saveRecord. It already runs on the background thread and probably handles the duplicate case before it builds a HistoryRecords. So once recordEntity.record is set, I post showSaveSuccess through runOnUiThread, and the existing UserManager.load step and whatever follows it stay as they are. ContentFragment does the same inside saveHistory, but posts after its UserManager.load step. The three imports go once nothing uses them.

This changes when and whether feedback appears. The confirmation is now posted before UserManager.load and the insert run, not after the insert finishes. Nothing shows "保存失败" any more, and the id check against zero goes away. Because the returned future is not kept, a failure in the count or the insert passes silently. These are real behaviour changes, so I want them visible. A test should pin down three things: a duplicate record never triggers showSaveSuccess, a new record triggers it exactly once on the main thread, and the count and insert still run on BackgroundExecutor.